The support chat misbehaves around loading history. A successful thread fetch sometimes starts a new conversation instead of showing the existing thread. After an Internet or Server error, older messages never load again, even once a thread is open. An empty history can leave the "jump to replied message" search half-active. History loading should recover after errors and never create needless conversations.

Right now getThreads sets chatConnectivityState to None and, on a successful getConversationsUseCase result, calls requestHistory directly. At that moment currentThreadId is usually still 0, so requestHistory falls through to createConversation. The thread list actually arrives through onGetThreads, which picks a thread and requests history itself. So the success branch should do nothing, and the comment should say that. requestHistory also bails out whenever the state is not None. That means a single Internet or Server error blocks paging for good, even with a thread already chosen. I want the gate to apply only while currentThreadId is 0, which is the case where the state still guards conversation creation. Once a thread exists, paging is allowed again.

In the error path of the paging call, historyRequestInFlight is never cleared. Every later request would then be treated as in flight and skipped, so I reset it next to hideMessageLoading. In the empty-history branch, findingRepliedMessage is cleared directly, alongside hasMoreHistory, historyRequestInFlight and lookingForLastSeenMessage. I'd rather call disableFindingRepliedMessage so all of the replied-message search state resets together, though I still need to check that this helper does exactly that. Tests should check four things. A successful getThreads does not call createConversation. Paging resumes after an error once a thread id is set. A failed page lets the next request go through. An empty first page clears the replied-message search.